Building a rectangle outline means hand-packing its four corners into a point array inside `PathData.ofRect`. Layout code builds a whole `PathData` per rectangle just to take its first figure. Rectangle outlines should come from one shared place that callers can use directly, without this packing and throwaway work.

Right now `PathData.ofRect` packs the corners with `PointMath.pack` in the order (x, y), (right, y), (right, bottom), (x, bottom), then hands them to `PathMarker.fromPoints` with the flags false, true. `LayoutBuilder` calls `PathData.ofRect(...).figures.get(0)` for each container size, so every iteration allocates a `PathData` only to discard it. `Rectangle.toSize` also calls `PointMath.pack` itself. The cause is that the figure-from-rectangle logic has no home of its own. I want a `PathMarker.fromRectangle` factory so both `ofRect` and `LayoutBuilder` get a figure directly. I would rather not have `LayoutBuilder` repeat the corner packing inline. With the packing gone, the `PointMath` import in this file can go. I'll also move the misplaced "One closed figure" comment from `getFigureCount` to `ofRect`, and have `toSize` call `size()`, which probably packs the same width and height.

The new factory must reproduce the same corner order and the same false/true flags. A test should compare the points and closed state of `fromRectangle` against the old `fromPoints` result for a rectangle with nonzero x and y. It should also check that `ofRect` still yields exactly one figure.